When a web page asks the medical H5 screen to save an image, and the "data" it sends does not decode to a bitmap, nothing happens at all. The user sees no toast, and the page never hears back through its callback, so it may wait forever or show a stale state. A bad image should be treated like any other failed save: show the "保存图片失败" toast and send the page a failure result with success 0 and the error text. The sibling H5 screens that save images should behave the same way.

Today the save-image handler in H5MedicalCommonFragment decodes the Base64 "data" into a bitmap and builds a timestamped ".jpg" name. It then wraps all of the save-and-report logic in `if (bitmap != null)`. A successful ImageBmUtils.saveBitmap triggers a media scan, the "图片已保存到" toast and a `{"success":1}` callback. A null result gives the "保存图片失败" toast and a `{"success":0,"error":"保存图片失败"}` callback. When the decode yields null, the outer guard skips both branches. Neither the user nor the H5 caller learns anything, and the caller's promise or spinner is left hanging.

I could add an else branch to that guard that duplicates the failure toast and callback. But that creates a third copy of the same JSON-building code. I would rather remove the guard and let the null bitmap go to saveBitmap. The comments I'm writing in the other fragments say that saveBitmap returns null for a null bitmap. I still need to check that it does so without throwing. If it does, the existing failure branch covers undecodable input with no new code. I'll keep the success and failure bodies exactly as they are and only move them up one level. The outer JSONException catch around the parse stays as it is.

The same guard exists in PatientMonitorFragment and TripH5Fragment, so I'll make the same change there. I'll also update their comments, which today say that no toast and no callback happen. A test should send a "data" string that does not decode to an image and check that the callback gets success 0 with the error "保存图片失败" and that the failure toast appears. It should also send a valid image and check for success 1. An empty "data" string is worth a case too, because it decodes to zero bytes and should fail the same way.